In the OTA SQLite data handler's decrypt routine, the local variable names do not match what they hold. The user table list is called `account` in the singular, the secondary table list is just `second`, and the loop variable for a single account is called `list`. This makes the decode-and-validate loop hard to read and easy to misread during review. Rename these locals so the plural collections and the single element read correctly. Behaviour must not change: same decoding, same early failure on an empty token, same ssoid fallback, and the same result passed back.

Right now the method parses the input into an `OtaEntity`. It takes `userTb` into a variable named `account` and `secondTb` into one named `second`, and replaces a null `second` with an empty `ArrayList`. Then it loops with `for (list in account)`. Inside the loop, each entry not flagged by `isUnencryptedToken` gets its authToken, ssoid and country decoded through `TokenVerifyUtil`. An empty authToken returns an error `DecryptResult` at once. An empty ssoid is logged, traced only when the stored ssoid was non-empty, and set to "DEFAULT_SSOID". The loop reads backwards: `list` is one account and `account` is the whole list, so a line like `list.authToken = ...` looks like it writes to a collection.

My fix is purely naming. The collection becomes `accounts`, the secondary list becomes `secondaryTokens`, and the loop element becomes `account`. I could have pulled the per-entry decode into a helper, or made the null fallback a single expression with an elvis operator. Either would also change the method's shape and make review harder. A rename on its own keeps every statement in the same order, so a reviewer can check equivalence line by line. I also leave the existing comments, the Chinese inline comment, and the `var` on `tokenVerifyUtil` and the loop locals as they are.

The one thing to watch is the name `account`. It used to be the outer list, so every use has to move to the right new name. The final call must become `Transforms.innerEntity(accounts, secondaryTokens)` and not pass the loop variable by mistake. After the loop ends, `account` is out of scope, so a leftover reference would fail to compile rather than quietly change behaviour. `encLoginToken` and `encSsoid` keep their names, because they are still captured before decoding and used in the error and log messages. The catch block and the early return for a null parse are not touched. All the names are method locals, so no other code should need to change.

The existing tests should pass unchanged. If coverage is thin, I want tests that pin down the behaviour the rename must keep: an unencrypted-flagged token passes through untouched; a token that decodes to empty returns the error result with the original token in the message; an empty ssoid becomes "DEFAULT_SSOID"; and a null `secondTb` still reaches `Transforms.innerEntity` as an empty list.